The fragment back-callback logging checks pass bare numbers such as 3 and 2 as log levels, so a reader has to know Android's priority values to see which level gates each message. I want these checks to state their level by name, matching the Log.d and Log.v calls they guard, with no change in behaviour.

In FragmentBackCallback, handleOnBackCancelled, handleOnBackPressed and handleOnBackStarted each call ServiceComponent.isLoggingEnabled(3) before a Log.d message. handleOnBackProgressed calls isLoggingEnabled(2) before a Log.v. In android.util.Log, DEBUG is 3 and VERBOSE is 2. So the numbers are correct, but only if you know that mapping. Log is already used in this file, so I can pass Log.DEBUG and Log.VERBOSE directly. The values are compile-time constants equal to the old literals, so the behaviour stays exactly the same. Defining private level constants on the callback would only repeat what the platform already names, so I'm not doing that.

The same cleanup is happening elsewhere. An intent flag literal becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and grant results become the PackageManager permission constants. Any other numeric level checks in the fragment-manager code probably deserve the same treatment, and that still needs a look. No new test is needed, since the evaluated values don't change. An existing test of back handling should still pass, and it should still see each message logged at the same level.